Barcode scanning doesn't work on Clover devices in the product screens. The code imports the scanner SDK and listens for the barcode broadcast under the wrong `com.calvotro` package prefix, so no scan ever arrives. The prefix needs to be corrected everywhere so scanning, payments and regional extras work on the real hardware.

Right now this tablet products activity imports `BarcodeResult` from `com.calvotro.sdk.v3.scanner`, and `registerBarcodeScanner` listens for the action `com.calvotro.BarcodeBroadcast`. The real SDK and the device use the `com.clover` prefix. So the import probably doesn't resolve against the Clover library, and even if it did, the receiver would never match the broadcast the scanner sends. The fix is to point both the import and the intent action at `com.clover`. I could add a shared constant for the action string, but the other activities each inline the same literal. Keeping this a straight prefix correction keeps the scope small.

The same bad prefix shows up in many places: the intro, cambio, kiosco, the other productos and nuevo producto activities, and the `Clover` object's connector imports and `AuthTask` base class. The `regionalExtras` keys for installments, merchant ID and fiscal invoice also use it, and those keys have to match what the payment app expects. I'd still check the remaining files for any leftover `calvotro` strings. A test should confirm that a `com.clover.BarcodeBroadcast` intent reaches `barcodeReceiver` on this screen.